A number of local names and parameters no longer say what they hold, which makes the code harder to read. In the media list task, a variable named for the IP address ends up holding the full download URL. The request method's parameter is called dir, but it carries a file path. These names should match their contents, with no change in behaviour.

In the download branch of DeviceMediaListTask, the local ip first gets the client address. It is then overwritten with the result of ApiUtil.formatUrl(ip, 8080, path), and that value is what goes to HttpManager.downloadFile. Reusing the variable hides the fact that a URL is being passed. I'll keep ip as the address and put the formatted result in a new local, url. requestMediaFiles takes dir but stores it under the FILE_PATH key, so renaming the parameter to path matches the key it is stored under. That is cleaner than renaming the key, which other code probably reads.

This is part of a wider naming pass. The storage-size locals in the AVI and MOV streams, the misspelled createFilenameWidthTime in ApiUtil, and similar locals elsewhere get the same treatment. Callers of the renamed ApiUtil method must move together with it. Nothing about behaviour changes. The port, the 200 ms delay and the null-handler drop all stay as they are. The existing tests should simply keep passing, and no new assertion is needed.